The Monster method named setPosition is misleadingly named. It does not place a monster anywhere. It stores a per-update movement delta, and GameScreen calls it with values like (0, -moveSpeed) when a monster turns. Anyone reading the movement code assumes it teleports the monster. The method should get a name that says it sets the step, with all behaviour left unchanged.

In Monster, the method currently called setPosition assigns its arguments to pixelX and pixelY and copies pixelX into offsetX, and the rest of the body probably does the same for the y offset. GameScreen's direction switch calls it when a monster turns. For directions 1 and 2 it passes 0 and ±moveSpeed, and for 4 and 8 it passes ±moveSpeed and 0. For case 16 it passes zeros. The Monster reset paths also call it with (0,0) next to setMode. In every case the arguments are velocities, not coordinates, so the name hides the real meaning. The actual location lives in targetX/targetY, which the same code snaps with &= -1024. I'm renaming the method to setStep. I'm not splitting it or adding a separate velocity setter, because the one method already does exactly the right thing.

This is purely a rename. The body stays as it is, and so does every call site's arguments. The other changes are the GameScreen switch cases and the two Monster init branches, where the player-like path sets targetX/targetY and the kind>0 path starts caged with setMode(5, kind*30). I still need to search the rest of the project for any remaining setPosition callers so the build compiles. A quick play-through should show monsters turning and stopping exactly as before.